The data-binding implementation classes don't compile against the androidx data-binding library. They import and take a type named `d_2` from `androidx.databinding`, and they call a method `b` on `TextViewBindingAdapter`. Neither name is part of the library's public API, so the build fails on every binding class that uses them, including the trip-details screen, package cards and chat rows. I want these classes to build against the real library types and adapter methods, so the trip-details screen and its siblings compile and bind text as intended.

Right now `ActivityTripDetailsBindingImpl` declares both its public constructor and its private three-argument constructor with a `d_2 bindingComponent` parameter. It passes that parameter on to `mapBindings` and to the `ActivityTripDetailsBinding` super constructor. In `executeBindings` it sets the fleter's full name and the vehicle capacity title through `TextViewBindingAdapter.b`. The meaning of `d_2` and `b` is unclear. The library's own names for these roles are `DataBindingComponent` and `TextViewBindingAdapter.setText(TextView, CharSequence)`, so the code can't resolve against the actual dependency.

The fix is to use the library's names directly. I'll import `androidx.databinding.DataBindingComponent`, retype both constructors to it, and swap the two `b` calls for `setText`. I'm not adding shims or aliasing classes to keep the odd names alive, because that would spread non-library names through the project. The same swap is needed in `RawPackagesBindingImpl`, `RawPackagesBkBindingImpl`, `ListItemChatSuggessionBindingImpl`, `CardPackageBindingImpl`, `ListItemChatSentBindingImpl` and probably other binding classes too. I still need to check the binding base classes and the mapper that constructs these, to confirm their signatures also expect `DataBindingComponent`.

Behaviour should stay the same. The visibility assignments and binding logic in this class keep their form. `setText` goes into the same dirty-flag branch, with the same views and values. The 30-slot `mapBindings` call and the casts in the super call stay as they are. A test should inflate the trip-details layout with a request and check that `tvFleteName` shows the fleter's full name and `tvSelectedCapacity` shows the capacity title. It should also check that the instant-request visibility toggles still apply.